When a report's period ends on a given day, operations made later that same day are missing from it. The dialog's end field gives the day at 00:00, so the end day should count in full, as the operations filter already treats it.

The query that loads operations for a period uses OPT_DATE <= ? AND OPT_DATE >= ?. It binds the end bound first and the start bound second. Today the end bound is inEndDate with its time of day unchanged. The dialog's end field yields its day at 00:00, so an operation paid at noon on the last day is left out. The filter instead moves the end to the end of its day, so the report and the screen disagree. I want the query to follow the same rule, so I pass the end through getUpdatedEndDate before making the Timestamp. Reusing that helper, which the filter probably uses already (I should check), keeps one definition of "end of day". The other option would be to rewrite the SQL as "less than the next day", but that would leave two rules that could drift apart.

The start bound stays inclusive and keeps its time. A start at 00:00 already covers its whole day. The order of the two parameters does not change, and I keep the comment next to it in step with the new behaviour. An end value that already carries a late time is also moved to the end of its day, which matches the filter.

In the report test, the end is currently day 31, which hides this problem. The test should set the end to midnight of the 12th. It should then check that Транспорт, paid at noon on the 12th, still appears in the generated file.